The distance shown on location chat cards is wrong, often by a wide margin, because the two points' latitude and longitude are treated as the wrong axes. Users need the displayed distance between sender and target to match the real distance so the card can be trusted.

Right now the card's distance code calls Location.distanceBetween with longitude first and latitude second for both the start and end points. That API takes start latitude, start longitude, end latitude, end longitude, then the results array. So every point is read with its axes swapped, and the distance that LocationWrapper.formatDistance formats is computed between two mirrored points. The fix is to pass latitude before longitude for both points. The fallbacks stay as they are: the source falls back to 0.0, and the target falls back to GlobalConfig.currentLocation and then to 0.0. Each coordinate's fallback chain moves along with its argument.

A swapped latitude can exceed ±90 whenever a real longitude is beyond that range, so the current results can be badly wrong. Other places in the project probably call distanceBetween the same way, and I still need to check them. A test should use two known points with different latitudes and longitudes and assert the expected distance. It should also cover the null target, where the current location is used instead.